The string-translation and number-formatting helpers that every screen uses (picking the Polish or English text, formatting readings and amounts) are reached through a class named ListContent. The name says nothing about what they do, so anyone reading the service-status panel, the trip summary, the vehicle editor or the account form gets the wrong idea of where labels come from. The helpers should be reachable under a name that says they handle localization, with every caller updated. Nothing users see should change: the same labels, languages and number formats.

Right now the service-status panel builds every visible string through ListContent. ListContent.localized picks between a Polish and an English string for the heading. That heading is "Silnik — motogodziny" / "Engine hours" when the vehicle type has usesEngineHours, and "Przebieg i serwis" / "Mileage and service" otherwise. The same call supplies the three number-field labels and the status line under the progress bar. ListContent.formatNumber turns the odometer, serviceInterval and lastService readings into field text, and each field shows an empty string when its value is not above 0.0. The status line is also built from formatNumber. When remaining is above zero it shows the remaining distance, and the Polish text also names the due reading lastService + serviceInterval. Otherwise it shows the overrun in Polish and just "Overdue" in English, in the warning color.

None of that logic is wrong. The problem is the name. A class called ListContent reads like list-rendering code, yet every screen reaches into it for translation and formatting. Other screens use it the same way: TripSummaryScreen calls tr and formatDecimal, EditorSectionContent and AccountContent call localized. The helpers should sit under a name that matches their job, which I'll call Localization, so the dependency is obvious at each call site.

I'm doing this as a straight rename of the owner, and every call keeps its arguments. One alternative is to keep ListContent and add forwarding methods on a new class. That leaves two names for the same thing, and callers would slowly drift between them. Another is to wrap the calls in a per-screen helper. That adds indirection to code that already passes plain Polish/English pairs inline. Changing the import and the qualifier is mechanical and easy to review, and it keeps the arguments exactly as they are. That includes the nested formatNumber calls inside the long status expression, where operator order and concatenation must stay untouched.

Behavior has to be identical, so the edge cases are really about not disturbing anything while editing. I need to check several things. The "> 0.0" guards stay as they are. formatNumber still receives -remaining in the overdue branch. The lastService + serviceInterval sum is still computed before formatting. The Polish argument stays first in every localized pair. Whether ListContent still holds anything after the helpers move, such as real list content, needs a look before I delete or keep the class.

Every caller across the project has to change at the same time, or the build breaks. That covers this file's import and its usages, plus the trip summary, vehicle editor and account screens, and probably others that use tr, localized, formatNumber or formatDecimal. Comments also mention the old name, for example the note in TripSummaryScreen that readings go through ListContent.formatDecimal, so those should be updated too, or they will point at something that no longer exists. A project-wide search for the old class name should come back empty afterward, apart from anything deliberately left in ListContent.

For tests, compiling everything is the first gate. Beyond that, I'd pin down the helpers' output so the rename is provably neutral. localized should return the Polish or the English string depending on the active language. formatNumber and formatDecimal should give the same text as before for values like 12500.0 and 1500. For the service panel, I'd check both branches of the status line: a positive remaining value gives "Service in …" with the unit, and a non-positive one gives "Overdue". I'd also check that a zero reading produces an empty field rather than "0".